The fields on the cached feed object have names that do not match what they hold. The field called `time` is the owner's uin, `title` is the nickname, `count` is the publish time, and `content` is the feed's type name. `myPicUrl` and `myName` hold date and time strings. Every view and utility that reads a feed has to remember this mapping, and comments have grown up to explain it. I want the fields and their getters named for their real contents, with stored data and feed identity keys unaffected, so the code can be read and changed without guessing.

When FeedManager builds a QZoneViewFeed from a cursor row, it reads column 6 into myPicUrl and column 7 into myName. From publicColumnStart onward it reads color, then the uin string parsed with Long.valueOf into `time`, the nickname into `title`, an int publish time into `count`, and the feed type name into `content`. The long if/else chain then tests `content` for "MoodFeed", "BlogFeed", "PhotoUploadFeed" and so on, and sets feedType to the fixed code for each. At the end, feedKey is built as count#content#time. The values are all correct. The problem is the names. Anyone reading `viewfeed.content.contains("MoodFeed")` or `feed.time == loginUin` has to know that these mean the feed name and the uin.

The cost is already visible elsewhere. FriendTrendFeedView carries a comment saying feed.time is used as the owner's uin throughout the class. It also notes that getCount() is what gets formatted as the post time. QZServiceUtil.toQzoneFeed copies title into nickName, time into uin, count into pubTime and content into feedName, and its parseFeed doc describes the key as "count#content#time". All of this is a translation layer kept in people's heads.

I could add more comments and leave the names alone, but that is what has been happening, and it does not scale. I could also add correctly named fields next to the old ones, but then each value would have two names and readers would have to guess which one is current. A plain rename is cleaner. QZoneViewFeed gets nickName, uin, pubTime and feedName, plus dateString and timeString, with getters getUin, getNickName and getPubTime replacing getTime, getTitle and getCount. The types stay as they are, uin long and pubTime int, and the cursor column indices and read calls do not change. Only the targets get new names.

The feedKey must not change its value. The new expression pubTime#feedName#uin concatenates the same three values in the same order as before. So keys already passed to setFeedFlag, and keys that parseFeed splits, keep working. parseFeed's existing behaviour stays as it is: a '#' inside feedName gives null, and a non-numeric pubTime or uin throws NumberFormatException. I only reword its doc to use the new names. The key comment in FeedManager already uses these names, and after the rename it matches the code.

Every reader has to move with the rename. That includes toQzoneFeed, FeedDetailTitleView (feedId, the summary text, the pubTime timestamp) and FriendTrendFeedView (the share-icon check, the blog comment uin, the profile view and portrait loading). Other users of the old fields or getters still need a look, and the compiler will point them out. One spot in FeedDetailTitleView formats the old `time` multiplied by 1000 as a minute time. After the rename it reads feed.uin * 1000L, which makes it plain that it formats the uin as a time. That deserves its own follow-up, but I won't change behaviour as part of this rename.

The tests should assert on the new names with the same expected values. The first friend feed should have feedName "PhotoUploadFeed" and uin ALICE. The person feed at index 59 should have feedName "BlogFeed". In the setFeedFlag round trip, the mood feed should have feedName "MoodFeed" and keep the same uin after being re-read. Those checks confirm that the mapping from cursor to fields, and the key used for the update, behave exactly as they did before.